The settings sync handler has fallen out of step with the shared handler base and controller type that the other handlers, such as the request dispatcher, product store handler and pins controller, are moving to. It still expects the old holder type in its constructor, the old list-change callback name and the old publish helper. It also uses the overrides map as if it were typed. As a result it probably no longer builds or receives list updates. I want it aligned with the shared contract, with settings sync, override handling and the container pushes behaving exactly as they do now.

Today SettingsSyncHandler takes a ContextHolder and passes it to BaseHandler's constructor. It receives list updates through an onListChanged(ObservableList, Object) override that casts the item to RequestBase and forwards it to onRequestSuccess(ObservableList, RequestBase). That method ignores every list except appModel.responses. In the action handling, each settings container (profile, photo, sport, name, mail, password, subscription, code, plus the plain ContainerSettings) is handed to publishOnStack and then pushed onto appModel.queue. The override rebuild loops over appModel.cache.overrides.keySet() and keeps only the "b" entry.

The other handlers are being moved to the same shape. Their constructors take MainController, and the generic list callback is now an onRequestSuccess(ObservableList, Object) overload. PinsController already publishes through notifyHandlers. This handler has to follow, or its overrides probably stop matching anything in the base and the old names stop resolving. So I change the constructor parameter to MainController and rename onListChanged to onRequestSuccess with the same (ObservableList, Object) signature. I also swap every publishOnStack call for notifyHandlers and keep the call order, so each container is still announced before it goes onto the queue. I considered a thin onListChanged shim that delegates, but no other handler keeps one. A shim would also leave a callback the base class probably never calls.

The rename creates two overloads of onRequestSuccess, so I check that the forwarding call does not recurse. The Object version passes an argument whose static type is RequestBase after the cast, so Java picks the more specific RequestBase overload. That keeps the existing behaviour. One edge stays as it was: an item that is not a RequestBase still throws ClassCastException at the cast, just as before. The comment in the RequestBase overload names onListChanged as the forwarder. I update it to point at the Object overload so it stays truthful.

The overrides map on appModel.cache now seems to come through untyped. A for-each over its keySet() as String and the get() into a Map<String, String> probably no longer type-check. I add an Iterable<String> cast on the key set and a String cast on the value. The logic is untouched. Only the "b" key survives from the previous overrides, every other key comes from the table, and a stored "b" row still overwrites the kept value because the table is read afterwards.

Beyond this file, I still need to look at BaseHandler itself. I want to confirm it declares onRequestSuccess(ObservableList, Object) as the overridable callback, offers notifyHandlers, and takes MainController in its constructor. I also need to find whoever constructs SettingsSyncHandler and make sure it now passes a MainController. Any remaining callers of publishOnStack or onListChanged elsewhere need the same treatment.

A test should feed an item through the Object overload with appModel.responses and confirm it reaches the RequestBase handling. It should also pass another list and confirm nothing happens. For the overrides rebuild, overrides {b=1, x=2} with table {a=5} should give {b=1, a=5}. In the action paths, when test is false each container should reach notifyHandlers and then appear on appModel.queue, and when test is true nothing should be pushed.